The home screen's view model rebuilds its tool lists, the connected TV's name and the Pro state with its own copy of the main screen's load logic. That copy can drift from what the main screen really does when it comes to the front. The home screen should show exactly what the main screen's load produces, each time it returns to the front. The home screen tests should then check that behaviour the way a user meets it, by sending the screen to the back and bringing it forward again.

Today `HomeViewModel.refresh()` rebuilds everything itself. It builds the feature and stream tool lists from fixed icon and title ids, adds Google Photos and IPTV when the `ConfigManager` switches are on, and reads the device name from `DeviceRegistry`. Then it calls `updateState()`. Its own comment says this mirrors `EventRunnable`'s case 13. Keeping two copies of that load means any change to the main screen's load silently leaves the home screen behind.

I'll make `refresh()` run the real load instead: `EventRunnable(13, …)` on the resumed activity from `ActivityTracker`, but only when that activity is a `MainActivity`. The new comment will say case 13 also runs each time the main screen comes to the front. If so, the natural refresh trigger in tests is that lifecycle step, not a direct call to `refresh()`. The edge case is timing. When no `MainActivity` is resumed, `refresh()` does nothing. So the tests must make sure the activity is actually resumed, not just call the method from the UI thread at any point. I still need to confirm that case 13 sets the view model's flows the way the old code did, including `showHeaderAction` through `updateState()`.

In `HomeScreenTest` I'll add a small helper that moves the scenario to STARTED and back to RESUMED. I'll use it wherever a test now calls `refresh()` by hand: after a TV connects, and after a lifetime purchase is refreshed. The ad test already did this move inline, so it uses the helper too. The tests should pin down three things after returning to the front: the connected TV's name appears in the header and on its card, the Pro action hides once something is bought, and the home ad state is requested.